The service screen misbehaves in two ways. After a configuration change such as rotation, or after the activity is recreated, a second copy of the service form fragment is added on top of the one the framework restores, so the user sees stacked or duplicated forms. Separately, voice input often ignores the device language, because the recognizer does not receive the language in a form it understands. Both should just work.

In onCreate, Service_Screen always begins a transaction and adds a new Service_fragment under the tag "Service_fragment". The FragmentManager already re-adds that fragment from saved state when the activity is recreated, so each rotation stacks one more instance. Back handling looks the form up by that tag, so duplicates probably confuse it too. The simplest fix is to do the initial add only when savedInstanceState is null. Checking findFragmentByTag would also work, but the null check is the usual idiom and keeps the restored instance, with its state, as the only one. The microphone click listener and the rest of the setup stay outside the guard, so they still run on every creation.

In the speech intent, EXTRA_LANGUAGE gets a Locale object, but recognizers expect a String language tag, so it is probably ignored. On API 21 and later I'll pass toLanguageTag(). Before that I'll use toString() with '_' changed to '-', which is a close enough fallback. A check should confirm that after a rotation exactly one fragment has the tag, and that the intent's extra is a String such as "en-US".